The HSF starter writes the same magic strings by hand in many places: the run-mode system property, the direct-connect target suffix (port 12200 with its timeout, route and serialization options), the thread-pool property names, the enable flag and the default group and version. When one copy drifts, consumers and providers quietly disagree. I want each value defined once and shared everywhere, with no change in behaviour.

In ConsumerService, the direct-connect branch checks whether "hsf.run.mode" is empty and sets it to "0". It then builds the target from the ip, a colon, "12200" and a fixed query string of v=2.0, _TIMEOUT=3000, ROUTE=-1, _IDLETIMEOUT=10, _p=hessian2 and _SERIALIZETYPE=hessian. That same concatenation is written out a second time for the warning log. Having two copies in one method already invites drift. The provider registrars, ProviderPropertiesResolver, the HSFConsumer annotation default and HsfPropertiesUtils carry their own literals for the same settings. I'll move all of these values into one shared Constants class in com.alibaba.boot.hsf. I'll keep everything after the ip as a single postfix, starting with ":12200?", so callers only append the host. A constant is better than a helper method here because annotation attributes such as addressWaitTime and the ConditionalOnProperty name need compile-time constants.

The result has to be byte-for-byte identical. The postfix must give exactly the old string, the empty-check order on hsf.run.mode stays as it is, and the log line should print what setTarget receives. A test should build a consumer with a given ip and assert the exact target string, including the case where hsf.run.mode is set beforehand and must be kept. A second test should check that the property names and defaults still match the old literals.